The widget module list stops refreshing a row when a module changes but keeps its id, such as a renamed module or changed settings. The row keeps showing stale data until it is rebuilt some other way. Rows should redraw whenever any part of a module changes.

Today `ModuleDiffCallback` compares only `getModuleId()` in both of its checks, so `areContentsTheSame` returns true for any two `WidgetModule` instances that share an id. DiffUtil therefore treats an edited module as unchanged and never rebinds its row. The item-identity check is correct as it is, because the id is what ties a row to a module across updates. The contents check is the one that is too loose. I am making `areContentsTheSame` compare the whole objects with `Intrinsics.areEqual(oldItem, newItem)` and rewriting the class comment to match. I am not writing a field-by-field comparison here, because that list would drift as fields get added.

This only works if `WidgetModule` has a real field-wise `equals`. That is probably a Kotlin data class, but I still need to check. If any field holds types with reference equality, such as arrays or nested objects, updates could look changed every time or never. A test should show that two modules with the same id and a different field count as the same item but with different contents. It should also show that two fully equal instances count as the same contents.